The video adapter base class no longer builds. The shared listener interface it implements has moved to another package, and the platform config object now names its id field `platId` where the adapter still reads the old field name. The icon, banner and interstitial adapters are already being brought in line with the new config and listener names, and video has to follow.

Wanted outcome: video ads behave exactly as before. The adapter reports the same platform id, orders platforms by the same priority, uses the same show-count key, and logs the same timeout messages.

Today `DAUVideoAdapter` imports `AdCoreListener2` from the `listeners` package. It reads `adPlatConfig.adPlatId` in five places: the two timeout runnables' debug logs, the priority calculation, the `NumCountManager` key for the show count, and `getAdPlatId()`. The sibling adapters are moving to `listener` imports, and to `platId` in place of `adPlatId` on the platform config. So these references break, and the import probably does too, given how the other adapters' listener imports are moving. That is why the class cannot build.

The fix is a straight rename to the new names: `listener.AdCoreListener2` and `adPlatConfig.platId`. I'm not adding a local alias or getter that keeps the old name, because the other adapters read the config fields directly and this one should match them. The video adapter already reads `adPlatConfig.percent` and `basePercent`, not the `adPercent` that the icon adapter is dropping, so those lines stay as they are.

The id has three roles, and each must keep its value.
- **Priority:** it is divided by 1000000 and added to `(basePercent + percent) * 100`, so that ties between platforms break deterministically.
- **Show count:** it forms the middle part of the key `adzId_platId_2`.
- **Return value:** it is what `getAdPlatId()` hands back.

If `platId` holds the same number `adPlatId` did, all three are unchanged.

The `NumCountManager` documentation describes keys as `adzType_adzId_platId_type`. That does not match the `adzId_platId_2` string built here, which I keep as it is. Whether the two agree still needs a look.

The rest of the video adapter, and the other subclasses that reference these names, still need a search for leftover `adPlatId` uses.

A test should pin down three things:
- `getAdPlatId()` returns the configured id.
- The priority for a known `basePercent`, `percent` and id comes out as the expected value.
- The show-count lookup uses a key built from `adzId` and the id with the `_2` suffix.